In the lightning-beam death message code, the local `message` actually holds the attacker's display name, not the death message, which misleads anyone reading or editing it. Rename things so each local says what it holds, with identical behavior.

The death-message builder in this beam procedure declares `message` as a Component. It fills it with `sourceEntity.m_5446_()` when a source entity exists and passes it as the second translation argument after `entityName`. So it is the killer's name, not a message. The name invites confusion with the translated Component the method actually returns, built from the "death.attack.lightningBolt" key or its ".player" variant. I'll rename it `sourceName` to match `entityName` and `itemName`. Sibling procedures get the same treatment: `_livingEntity` becomes `_attacker`, `ent_to_damage` becomes `shot`, `_iterator` becomes `magnitude`, and `slowSpeedModifier` becomes `speedBoostModifier`.

This is a pure local rename. I won't restructure the branching or fold the null checks together, because that would risk changing which key variant gets chosen. Every use inside the method has to be renamed: the assignment and both `.player` calls. The null source case still falls through to the plain key with only `entityName`. A test could check that a kill with a named held item yields the three-argument `.player` message and that no source yields the bare key.